The main screen's two-tab setup (register movement and history logs) hands its tab-selection listener to a class called MainActivity$1, which the project probably does not define as a real class. So the activity likely does not build, and the custom tab views have no working code to recolor them. Since the tab indicator is made transparent, that color swap is the only sign of which tab is active. I want a proper, readable listener so the selected tab shows a colorPrimary background with white text, the other the reverse, and the screen builds again.

Right now the tab branch of MainActivity links the TabLayout to the ViewPager, makes the selected-tab indicator transparent, and sets the custom views tab_movement and tab_history_logs on positions 0 and 1. It then creates the listener with `new MainActivity$1(this)`. That name is unclear. As far as I can tell, nothing in the source declares a class by that name, so this call probably does not compile. The comment above the indicator line also points readers at that unclear name to explain how selection is shown.

I'll write the listener as a named static nested class, TabSelectedListener, inside MainActivity. It implements TabLayout.OnTabSelectedListener and gets the activity through its constructor. I prefer this to an anonymous inner class because it matches what I'm doing in the other files: UserResponseListener in BaseViewModel, the listeners in SplashViewModel, and GetLocationsTask are all static nested classes with an explicit final reference to their owner. It also gives the comments a real name to refer to. Because it's static, it reaches `tabLayout` only through its explicit `activity` reference. That field can be read even if it is private, because a nested class can access its enclosing class's private members. The RelativeLayout import is new, since the tab roots get cast to that type.

In onTabSelected I look up both tabs' views every time. From tab 0's custom view I need txt_register_movement and tab_movement_layout, and from tab 1's I need txt_history and history_layout. Then I switch on tab.getPosition(). Position 0 gives the movement layout a colorPrimary background with white text and gives the history side a white background with colorPrimary text. Position 1 is the mirror image. Any other position returns and leaves the colors alone. Because both tabs are repainted on every selection, onTabUnselected and onTabReselected can stay empty. I'll add a note on the unselected callback saying so. I'll use `getResources().getColor(...)`, the same call the activity already uses for the transparent indicator.

There are edge cases to watch. If any of those four IDs is missing from its layout, findViewById returns null and the color calls throw a NullPointerException. So I'll check the two tab layouts and note that risk in a comment. The code also assumes each tab root is a RelativeLayout, so a layout with a different root type would fail the cast. getTabAt(0) and getTabAt(1) assume exactly two tabs, and the existing comment already says that. I'm leaving alone how the colors look before the first selection event, since that is outside this change. I'll also reword the indicator comment to name TabSelectedListener instead of the unclear name.

Tests should check that selecting position 1 makes history_layout colorPrimary with white txt_history, and makes tab_movement_layout white with colorPrimary txt_register_movement. Selecting position 0 again should swap them back. Reselecting a tab should change nothing. A plain build check matters too, since the immediate goal is for the activity to compile with a listener that really exists.